The add-article bottom sheet no longer builds. The helpers it relies on for navigating to an activity and for checking for an empty Uri have moved or changed shape. The sheet needs to compile again. Closing the media picker without choosing anything must still leave the sheet open.

The sheet imports navigateToActivity from the top-level format package and reads isEmptyUri as a property on Uri. Both helpers have probably been reorganised elsewhere in the project. navigateToActivity now lives as a member of DialogUtils under app.article.format, and isEmptyUri is now a function, not a property. That leaves this file pointing at symbols that are gone. I'm changing the navigateToActivity import to the DialogUtils location and calling isEmptyUri() with parentheses. I'm not adding a local shim or typealias, because two definitions could drift apart. setClickAction stays imported from format, since it apparently didn't move, but I still need to confirm that.

Behaviour in onSingleMediaPicked must not change. An empty Uri returns early so the sheet stays open. Otherwise submitEditor gets called with ArticleEditor.fromVideo(uri), and then dismiss runs. Before assuming the new isEmptyUri() means the same as the old property, I need to read how it's implemented. A test should feed in an empty Uri and check that nothing is submitted and the sheet isn't dismissed. A second test should use a real Uri and check that it is submitted and the sheet is dismissed.